The signature screen and the preferences helper have several misspelled or meaningless identifiers. There is a `discreptionTextView` field, a `dialg` listener parameter, `b1` and `b2` parameters on the shared YES/NO dialog helper, and a `PREFFRENCE_NAME` constant. They make the code harder to read and search, and the dialog helper's parameters say nothing about which button each listener belongs to. I want these names corrected and made descriptive. Nothing the user sees or anything stored may change. In particular, existing saved preferences must still be found after the cleanup.

The activity keeps a `TextView` field named `discreptionTextView`, bound to `R.id.desTextView`. The signing callback clears it on the first stroke. An anonymous NO-button listener names its `DialogInterface` parameter `dialg`, and the comment inside it refers to that name to explain why the activity's `dialog` field is used instead. The static `showAlertBoxWithMessage` takes two listeners called `b1` and `b2` and passes them to `setPositiveButton("YES", …)` and `setNegativeButton("NO", …)`. Its Javadoc repeats those names. In the preferences class, `PREFFRENCE_NAME` holds "SYAPref" and is passed to `getSharedPreferences` in both `storeUri` and `getUri`.

This is purely a rename. I'll use `descriptionTextView`, `dialogInterface`, `yesListener`/`noListener` and `PREFERENCE_NAME`. I could have added separate comments explaining what b1 and b2 mean, but names that state their role make that unnecessary. I'll keep the view id `desTextView` as it is, because renaming a layout id spreads into resources and buys little. The comment in the NO listener mentions the parameter by name, so it has to follow the rename. Otherwise it would point at a name that no longer exists. The Javadoc also has to name the new parameters and still say which listener goes with which button.

The one real risk is the preferences constant. Only the Java identifier changes. Its value stays "SYAPref", so the same shared-preferences file is opened and a previously stored URI is still returned by `getUri`. Because the constant is public, other classes may reference it. I still need to search the project for any other use of `PREFFRENCE_NAME` or the other old names, or the build breaks. Java parameter names are not part of the call signature, so callers of `showAlertBoxWithMessage` are unaffected. A check should confirm that a URI stored before the change is still read back afterwards. It should also confirm that YES and NO still trigger the same listeners as before.